The service account history and group tests open their screens by building the activities directly with hand-made intents, and they wait using a helper borrowed from the chat test. That proves little about how a user actually gets there. I want the history test to reach an account's past pushes the way a user does: log in, search for the account on the search's service account tab, open its detail and open its history. The group test should start the followed list the way its own start() does and check what the user sees. This keeps the tests honest about real navigation.

Today the file's setUp registers two accounts, sn1 and sn2, on the ServiceNoServer stub and logs alice in before any test runs. The history test then adds two pushes and builds ServiceHistoryActivity from an Intent carrying SID_EXTRA. It waits on the adapter count with waitFor, which it imports statically from ServiceChatTest. The group test subscribes through ServiceBean.getInstance().addSubscribe, waits until the server reports the subscription, builds ServiceGroupActivity through Robolectric, and compares the sid of the adapter's first item. Neither test touches the path a user takes, so a broken extra, a broken click handler or a broken search tab would all go unnoticed.

The chat test is being reworked too, and its waitFor helper goes away, so this file loses the import and has to call AppEnv.await directly. While I'm in here, I'll drive both screens the way the app opens them rather than patch the import alone. For history, the path is to log in, tap btn_search, pick up the V5SearchActivity with AppEnv.next, and select tab index 5, the service account tab. Then I type "Print" into the McSearchView's edit text, wait for the result, and tap "Print shop" through GroupSteps. That should land on ServiceDetailActivity, where tapping history_lyout opens ServiceHistoryActivity. The assertion stays the same: two items, with the newest push, "New travel rules", at position 0.

The group screen is different. As far as I know no screen of the app opens it, so there is no click path to follow. The nearest honest route is ServiceGroupActivity.Companion.start(main, true), since that is how the activity's own entry point launches it. I'll note that reason in the test's doc comment. I'll also move the follow onto the server stub with server.follow before login, so the app learns the followed list the way it normally does instead of through ServiceBean. The check becomes that a laid-out row reads "Mail room", which is what the user sees, rather than that an adapter item carries a given sid.

I'm dropping the shared setUp, so each test creates its own account and logs in only after the server is arranged. Each test also gets its own sid: sn42 "Print shop" and sn43 "Mail room". Probably this keeps them from clashing with the sn1 and sn41 accounts the neighbouring tests now set up. A distinct title also matters because the search matches on text, and "Print" should find exactly one account.

The search has some timing edges. The fragment for tab 5 may not exist the moment the tab is selected, and the search waits out a typing delay, so the await has to guard the null from getFragmentArrayMap().get(5). It then has to wait until GroupSteps.showing finds "Print shop" in the laid-out resultList, and only then tap. Likewise the group list must be laid out before its rows can be read, so the await wraps GroupSteps.laidOut each time it checks.

What the tests should pin down is that the search's service account tab finds an account by title and opens its detail, and that the detail's history entry opens that same account's pushes, newest first. The followed list should show a followed account by its title. The sibling detail, chat and account-screens tests move to the same style, so this file should match them.